The data binding implementation classes compare variable and field ids against bare numbers: 50 for the view model, 0 for "all properties changed", and values such as 6, 46 and 48 for particular bindable properties. These numbers only hold while the project's binding resource ids keep their present values. If a bindable property is added or renamed and the ids shift, setVariable quietly rejects the view model and change notifications dirty the wrong flags, with no compile error. The binding classes should refer to these ids by their symbolic names, so they stay correct whenever the id table changes.

In this binding class, setVariable accepts a view model only when the id equals the literal 50. setViewModel sets dirty flag 0x10 and then calls notifyPropertyChanged(50). Each onChange handler (the two included component bindings, the choose-product view model, the extension's isOpen ObservableBoolean and the view model itself) sets its own flag only when fieldId equals the literal 0. Nothing ties these numbers to the project's BR class. It all works only as long as viewModel happens to be 50 and the "all" id happens to be 0.

That coupling is the problem. BR ids are assigned by the build and probably change when bindable names are added or removed. A shifted viewModel id would make setVariable return false, and callers would never see their model bound. A shifted property id, like centralColorButton or userUserNameLine in the registration and profile bindings, would leave a view stale. Nothing would fail at compile time, so the fix is to compare against BR.viewModel and BR._all here, and against the named BR fields in the other binding classes.

One alternative is to keep the literals and add a startup assertion that they match BR. That still leaves two sources of truth. Putting the constants themselves into the comparisons is simpler and makes the compiler enforce the link. This file does not import dk.pelvezo.androidbooking.BR yet, so it needs that import. BusyBindingImpl, MainAddressSelectorListEntryBindingImpl and MapOnReceiptBindingImpl also need it. The old registration and profile bindings use BR without a new import, so they probably import it already. That still needs a look.

Flag values and control flow stay the same: 0x1 through 0x10 are set under the same synchronized blocks, and the handlers still return true or false in the same places. The comments that still say "Id 50" only describe the current value of BR.viewModel. They become misleading if that value moves, so I should consider rewording them to name the constant instead. I also need to make sure every onChange handler in the affected classes is converted, not just the ones I happen to touch. That includes any remaining "fieldId == 0" or numeric property ids in the unchanged files.

A test should set the view model through setVariable(BR.viewModel, model) and check it returns true and stores the model. It should check that an unrelated id returns false. It should fire a property change with BR._all on each observed field and confirm a rebind is requested. For the registration bindings, notifying BR.centralColorButton should dirty the expected flag. Those checks should pass unchanged even if the BR numbering changes.